When the app locates a user in a Shandong city, the city tab gets renamed correctly but no longer stays in its usual second place among the tabs. The renamed tab should keep its position, so the tab bar order stays stable after locating.

In the location callback, MainActivity checks for the channel row whose Id is 0, which is the city tab. To rename it, the code deletes that row with a query delete and then calls insertOrReplace with the new entity. That works for the name, but it probably makes the row come back after the others in the unordered channel query, so the city tab drifts out of second place. The cleaner fix is to call update on the ChannelEntityDao with the entity. That changes the existing row in place, so its position in the table stays the same. It only runs when the Id 0 row already exists, so there is always a row to update. I still need to check that the entity carries Id 0 as its key, because update matches rows by key.

Like insertOrReplace, update writes every column of the entity, so the written fields stay the same as before. Only the row's place changes. The test should pin down the full tab order after locating 青岛: "头条", "青岛", "山东发布", "时政", "专题", "社会". It should also check that the second stored row is "青岛:1". Checking only that 青岛 appears somewhere and 济南 does not would miss the reordering.